Three problems show up on the play record screen. The "loved" toast is shown with a raw number where a Toast duration constant is expected. The gallery of ad/content items drops entries whenever the list has ten or more. The loading dialog stays up after the image list has loaded successfully. All entries should appear, and the dialog should close once loading succeeds.

In the gallery setup, the loop over adv_content_list runs to adv_content_list.size()%10. With 10 items it builds nothing, and with 13 it builds only 3, so most entries silently disappear. It should run to the full size. I keep the per-item checks as they are: an "http" normal URL is shown from the 128x128 URL, and entries that are neither remote nor numeric add no view. The null check above only guards the log line, so a null list would still fail in the loop. That stays as it is and probably needs a separate look. In the favourite click handler, passing 3000 as the Toast duration is not a valid value. Toast.LENGTH_LONG is the documented constant that says "long".

In http_get_images_callback's onSuccess, nothing dismisses the progress dialog. I stop ProgressDiaglog right at the top of onSuccess, before the parsing and gallery building are posted, so the spinner closes as soon as the data arrives. I still need to check whether the failure path dismisses it too. A test should load lists of 9, 10 and more than 10 entries and confirm a view exists for every remote or numeric entry. It should also confirm the dialog is gone after a successful load.